The account screens in the "mine" module, including the grade/class view model, still use the old core-library accessors and repository classes. The environment is `env`, the user stream and save calls are one-letter or vague (`b()`, `a()`, `live()`, `set()`), and repositories are named per screen. The core library and the module's repositories have been reorganised under clearer names, and the result callback now hands over a nullable response. The grade view model must compile against that API and read clearly. Uploading a grade or class, and saving it to the stored user, must behave as before.

Today `GradeViewModel` builds a `GradeRepository` from `env.fudaoRetrofit()`. `uploadGrade` and `uploadGradeForChild` observe `BaseResponse<Any?>` through a `ResultObserver` whose `onSuccess` takes a non-null model and switches on `model.state`. `saveGradeInfo` subscribes to `env.currentUserType().b()` and captures the user in an `AtomicReference`. That reference is non-null only if the stream emits while subscribing; otherwise a fresh `User` is used. It writes grade and class into `person` and saves through `a(user)` only when `person` is non-null. None of this compiles once the core names change.

The fix is a straight migration with no change in behaviour. The repository becomes the class-oriented one, built from `environment.fudaoRetrofit()`, and its modify calls return `BaseResponse<Any>`, so the observer's type argument changes to match. `onSuccess` now receives a nullable model. I dereference it with `!!`, the same pattern I'm using in the sibling view models (`ChangeMobileViewModel`, `BindMobileViewModel`, `BindQQViewModel`), instead of inventing a separate null branch here. Keeping the screens consistent matters more than diverging in one file. The user stream becomes `observe()` and the save becomes `update()`, again matching the other view models. `user` is a local `var` assigned inside a lambda, so Kotlin can't smart-cast it inside `let`, and `update(user!!)` is needed there.

The edge cases stay as they are. Only state 200 publishes to `gradeState`, and the value is the server message. Other states show no toast. The child upload still doesn't touch the stored user. If `observe()` doesn't emit synchronously, a blank `User` is used. If `person` is null, `update()` isn't called. I'll update the comments that mention `b()` and `a()` so they don't refer to names that no longer exist. The same renames have to land in the other account view models, including `BindQQViewModel` switching from `set()` to `update()`, along with the repository and core-library classes themselves.

A test should pin down the following. A 200 response to `uploadGrade` posts the server message to `gradeState`, and a non-200 response posts nothing. `saveGradeInfo` calls `update` with a user whose `person` carries the new grade and class name. When `person` is null, `update` isn't called at all.